The short field on Entity that the fly-game code calls `state` does not hold a state. It holds a fixed type code that each constructor sets once: 315 for fly actors, 112 for buildings, 113 for shape groups. The layer code keeps testing it against 2, 111, 112 and 315 to decide how actors are added, collided and painted. The name leads readers to think these checks track a changing condition. I want the field named for what it is, so the layer's dispatch reads as type checks. The behaviour of the layer must stay exactly the same.

Right now every branch in this layer reads `a.state`. That covers the refusal in addActor when the value is 2, and the collidable check for 315 in the collision pass. It also covers the branches that treat a collision target with 111 specially, since the layer casts that target to Projectile. In painting, a value of 112 means a building, which is painted without culling, and 315 together with isBoss limits the on-screen test to the horizontal extent. Each of these compares the field to a constant that a class assigns in its constructor. Building sets 112, FlyGameActor sets 315, ShapeGroup sets 113. Nothing here treats it as mutable state, so the name is misleading.

I'm renaming the Entity field to `classId`. The other way would be to keep the field and add an accessor or instanceof checks. But instanceof doesn't fit every case. The 111 case casts to Projectile, and 2 has no obvious class behind it. It's also unclear whether any subclass ever reuses a code, so I'd rather keep the numeric comparisons exactly as they are and fix only the name. Projectile's own assignment of 111 probably needs updating too; I'll check it.

Because Entity owns the field, the rename spreads. FlyGameActor, Building and ShapeGroup constructors assign it. Every file that reads it needs the same edit, and I'll grep for `.state` across the project, though the compiler catches every place the field is referenced. I'm tidying other unclear names in the same pass. `frameIndex` on Entity becomes `tag`, and the case 11 handler in Entity writes it. On ShapeGroup, `lines` and `points` become `pieces` and `boxes`, which Building's getBoxes returns. FlyGameActor and Building also change their references from `pool` to `scene` and from `frame` to `flip`. Those renames are declared outside the hunks here, so I'll confirm them there.

There is no behaviour change to test beyond a clean build. A check should still pin down that addActor rejects an actor with classId 2 and that buildings with 112 skip culling. It should also cover the boss path, where a 315 actor counts as on screen from its horizontal extent alone.